The upcoming-lives list (直播预告) has two open problems, filed as issue 57.3 and 57.4, and the scene-and-live test does not cover either. For 57.3, a viewer's booking should be counted in the row's "N人预约" figure, and cancelling it should take it back out. Booking a live on its own page and then pressing the row's 预约, which still shows from before, must leave one booking, not two. For 57.4, on a 320dp-wide screen the row's start time, its two-digit count and its 预约 button should each stay on one line. Both should be pinned by the test.

The test already walks through 直播预告. On the first visit it only waits for the sample upcoming live's title. Later it books that live from the live's own page, reopens it to see 已预约 read back, then opens 直播预告 again and checks that the row offers 已预约 rather than a second 预约. Nothing looks at the "人预约" count or at how the row lays out, so neither reported problem would be caught if it came back. I am extending this test and leaving the app code as it is, so the test has to describe the wanted behaviour exactly.

For the layout issue, the first visit is the natural place to check, because the row is in its unbooked state there. I will find each of the three texts, "2026-12-20 09:00:00", "12人预约" and "预约", make sure each is shown, and assert that its TextView's getLineCount is 1. The message will be the text itself, so a failure says which one wrapped. The 320dp width is what the issue is about. Whether the test actually runs at that width depends on the Robolectric configuration and still needs a look. I am counting on AppDriver.find matching whole text, so that "预约" does not pick up "12人预约". That is probably how it already behaves, since the existing checks rely on it for "已预约".

For the count, the sample live starts at 12. After the booking the test already makes, the existing revisit should show "13人预约" next to 已预约. I will keep the view that waitFor returns for 已预约, assert that "13人预约" is shown, and then tap that same view to cancel. After the tap I wait for 预约 to come back. A cancellation that only flips the button is not enough, so I reopen 直播预告 and require "12人预约". This catches a count that is cached or added to locally but never saved.

The hardest case is a stale row. I open the live from the row that now reads 12 and 预约, book it on the live's page, and wait for that page's own button text to become 已预约. I hold that button as a TextView and poll its text, because waiting on a find for "已预约" could match something else. Then I finish the page and go back to the same preview activity with AppDriver.backTo. That row still shows 预约 from before. Pressing it must end with the booking existing once. It must not toggle the booking off, and it must not add a second one.

To check that, I wait for the row to show 已预约, close it, and open a fresh 直播预告. There I require both "13人预约" and 已预约. If it reads 14, the booking was counted twice. If it reads 12 or shows 预约, the stale tap cancelled the booking.

The rest of the test, where the live is reopened to read the like back, runs after this and should not change. It opens the live from root, not from the preview, so closing each preview activity before moving on keeps the later steps as they were. I will also add assertNotNull to the imports and extend the class comment: 直播预告 counts a booking until it is cancelled.